A straight flush is only recognised when it begins at the highest card of the flush suit. Five suited cards in a row sitting under a higher suited card, or a run of six, are scored as something lesser. A straight flush lying entirely on the board also blocks the lower hands from being checked. Hands must be ranked correctly.

The flush branch sets `expected` to `game.chipCounts[0]` and walks the sorted flush-suit values, counting a card only when it equals `expected`. On a gap it keeps waiting for the old value and never starts a new run. So 20..16 under a suited 25 never reaches five. A run of six counts to six, which the `runLength == 5` test misses. That straight-flush block also returns whether or not a hole card matched, so a board-only straight flush ends evaluation with nothing set. Lower hands such as a straight made with a hole card are never tried.

I'll make the loop skip the -1 empty slots and restart the run at any card that breaks the sequence. Once five is reached, I'll freeze the count so the highest run is kept. If five is never reached, `runLength` holds the last, lowest run. That feeds the existing `runLength == 4` ace-low check: five down to two under an ace still counts. Without an ace it stays a flush. In the straight-flush block the return moves inside the hole-card match, so evaluation otherwise falls through. Tests should cover the run under a higher suited card, a run of six, ace-to-five, five-to-two without an ace, and a board-only straight flush falling back to the straight.